The log appender builds the test set's folder name with its own copy of the file-name cleanup rule, which duplicates the rule the test case controller uses. The two can drift apart, and then set logs land in folders that don't match the names used elsewhere. Keep them in sync.

Right now TestCaseLogAppender builds the log path from the set marker. When the test case has references, that marker is the first one; otherwise it is the test case itself. The appender replaces spaces with underscores and strips anything outside word characters and hyphens. TestCaseController.sanitizeFileName does exactly the same two replacements, so the rule lives in two places. If one changes and the other doesn't, folder names stop matching. I want the appender to call the controller's method. That method is an instance method, and the appender has no controller instance. It depends only on its argument, so I'll make it static rather than copy it into a shared helper. Any existing instance calls still compile.

The test case name in the file part stays unsanitized, as it is today. A test should check that a set called "Test Fall 1.2 (ä)" produces the folder "Test_Fall_12_". It should also cover a case whose id is its own set's id.